The radical-sign drawing code in RadicalElement names its two stroke groups d1 and d2. Those names say nothing about what each group holds, so a reader has to trace the pen widths to learn that one carries the four normal-width segments and the other repeats one segment at double width. Rename the locals so their purpose reads directly, with no change to rendering, sizing or bounds.

At present, d1 is an AffineTransform whose pen has the element's color and width, and it receives all four segments, seg1 through seg4. d2 gets a pen of width * 2f and holds only seg3.reversed(), which the existing comment describes as seg3 repeated in its own group with the double-width pen. Both groups are cast to ChartElement and added to radicalSign's drawing, d1 first. The names d1 and d2 hide that split. I'm renaming them thinLines and thickLine, which matches what each group holds: several normal strokes and a single heavy stroke.

This is a rename of locals only. The pen setup, the segment construction, the order in which segments and groups are added, and the bounds calculation that follows all stay as they are. Both names are local to the method, so no other code has to change. I'm keeping the explicit casts and the existing comment, because the comment already explains the repeated seg3 and still reads correctly with the new names. I'm not restructuring the code, for example by extracting a helper that builds a group from a pen width, because that would widen a purely naming change. No new test is needed. Any existing rendering or layout test for radicals should still pass unchanged, since drawing order and pen widths are untouched.